The lightbox header decorator no longer compiles cleanly because the views it looks up in `onHeaderCreated` are now typed as possibly null. These views must exist in the lightbox layout, so the header should build and behave exactly as before.

In `onHeaderCreated` I look up `header_buttons` as a `ViewStub`, `title_subtitle_container` as a `FrameLayout` and `header_page_1` as a `LinearLayout`, and use them straight away. For example, I set `stubButtons.layoutResource` and call `inflate()`. The `findViewById` result is probably now seen as nullable, likely after whatever build or library change touches the other files. If so, these direct dereferences on local vals no longer type-check. `backdrop`, `txtTitle` and `txtPhotos` are assigned to properties, so I still need to check how those are declared.

I assert non-null with `!!` on the three locals. A safe call would quietly skip inflating the buttons or wiring the header when an id is missing. That would hide a broken layout instead of showing it. `requireViewById` would fail loudly too, but it depends on the platform level, so `!!` is the simpler fail-fast choice. Behaviour stays the same when the layout has the ids. A missing id now fails at once with a null-pointer error. A test should check that the header inflates its buttons and finds both header views.